The text editor component gives the text background options screen no way to change the background of a text item. Users need to pick the fill type (a colour, a texture image, a blur of the photo, or an SVG shape), along with its opacity, blur radius and colour, and see the result on the text.

Today the component has setters for things like single-line mode and placement inside the photo (setBounds). Nothing reaches the background fields of its style, so the options fragment cannot edit them. I am adding a small block of setters next to the others, each writing one field on `style`: setDrawType takes a DrawFigureBgHelper.DrawType, and the others set background opacity (0 to 255), blur radius and colour. The names of the last three (setMaskWidth, setMaskType, setMaskThreshold) do not match what they set, which is unclear. I am keeping them and adding a doc comment to each that states what it actually controls.

Draw type and colour call notifyChanged. Opacity and blur radius do not, so I still need to check whether the fragment's scroll-bar callers refresh the preview on their own. Tests should confirm that each setter writes the right style field, and that changing the draw type or colour fires a change notification.